The parameter names of the Google Pay info upload in GoodsService no longer match the receipt and subscription field names the backend uses, which makes the call confusing to read and maintain. Callers in the Google product selection screen must use the updated naming while sending the same data as before.

In SelectProductViewModelGoogle, both the first send and sendGooglePayInfoAgain call GoodsService.sendGooglePayInfo with named arguments subscribeProductInfo, productInfo and isSubscribe, followed by requestJson positionally. googlePayInfo goes into one slot and an empty string into the other, depending on subscribe or subscribed. The service's parameters are being renamed to receipt-oriented names, so these named arguments stop compiling. I could leave the old names in the service and translate inside it, but that keeps the mismatch the rename is meant to remove. So I update both call sites to receiptSubscriptionData, receiptProductsData and isSubscript.

The order has to stay the same. Kotlin only allows requestJson to follow the named arguments positionally if each named argument is still in its own position. Each call keeps its own flag, subscribe in one and subscribed in the other, so it is easy to swap them by mistake. Any other callers of sendGooglePayInfo probably need the same update. A test should check that with the flag set, googlePayInfo lands in the subscription field and the products field is empty, and the reverse when the flag is clear.